In the timeline item mapping, the local variable that holds the raw "data_type_code" string has the meaningless name str2. Readers have to trace it back to see what it holds. It should get a descriptive name, with mapping behaviour unchanged, so the parsing step reads clearly.

The mapper reads "data_type_code" from the dictionary into a String called str2 and parses it with Integer.parseInt only when it is non-null, giving valueOf3. The nearby comment says the code is optional but must be numeric when present, and otherwise apply omits the record. That rule is hard to check against the code when the variable's name says nothing. I'm renaming it to dataTypeCode to match the key it comes from, the same way categoryName and requestId sit next to it. I'm leaving valueOf3 and the other valueOf names alone to keep this step small. Other observers and consumers get the same kind of local renames.

Behaviour must not change. Null still gives a null Integer, and a non-numeric string still makes parseInt throw NumberFormatException. A test should pin both cases, along with a plain numeric code, and these should pass before and after the rename.